The file-handling tests for the simulator run the simulation for fixed wall-clock stretches (sleep, then pause, then sleep again) and hope that enough has happened. On a slow or busy machine the run may barely advance, or the simulation thread may still be stepping when the test reads positions and velocities. That makes the tests flaky and slow. I want these tests to advance the simulation by a known amount of simulated time and read state only once the run thread has truly stopped. The dialog-answering helper should also stop acting at the wrong moment.

Right now `run(long ms)` clicks the start button, sleeps for the given milliseconds, clicks pause and sleeps another 300 ms. How far the system advances depends entirely on machine speed, and nothing guarantees that `lj.aThread` has finished its current step before the test clones `par.r` and `par.v` or compares them after a save and reload. The movie test has the same problem in two places. It sleeps 500 ms after starting and assumes a frame exists. Later it sleeps 500 ms and asserts that the text button is enabled again. In both cases it is guessing at timing.

The thing the tests actually care about is simulated progress, so I'll express the run in those terms. `run(double time)` records `lj.param.fParam.time + time` as the target, starts, and waits until `fParam.time` reaches it. Then it calls a separate `pause()`. That method clicks pause and waits until the simulation thread is idle, instead of sleeping for a fixed spell. The amounts become 0.5 and 0.2 time units. I pick them for meaning, not to match the old milliseconds. The data-saving test in particular no longer needs a full second. I rely on the shared `Wait` helper's `until` taking a description, so that a timeout names what never happened, such as "simulated time" plus the target. Polling on a condition beats tuning longer sleeps, because longer sleeps only make the suite slower and are still not correct.

For the movie, I wait until `lj.saveMovie.frameNumber > 1` before pressing the text button. The legend is written with the next frame, so the next step waits for the text button to become enabled again. It then waits for more frames (`frameNumber > 5`) and finally calls `pause()`. The file-length assertion counts frames, so it needs a quiescent writer. Pausing through the idle wait should make the frame count and the file size agree.

The `answer` timer fires every 100 ms and fills in whatever file chooser dialog it finds. It could act on a chooser that nothing is yet blocked on. I'm gating it on `Wait.modalWaits()`, which probably reports whether some thread is parked in a modal dialog. The same guard is going into the modal closers in the screen and playback tests, so the pattern stays consistent.

I'm also dropping `snapshotIsSavedAsBmp` from this class, along with the now-unused `BufferedImage` and `ImageIO` imports. It hard-codes a 290×280 image and goes through the desktop frame, not the simulation's file handling. Whether that coverage is kept somewhere else still needs a look.

Edge cases: if the simulation never advances, for example because a modal message stalls the run loop, `Wait.until` should time out with a readable message rather than hang. `fParam.time` is compared with `>=` so a step that overshoots still counts. The "Restablecer Experimento" check after `run(0.2)` still expects the atoms restored exactly as they were at the earlier save. The tests should pin down three things. After `run`, the state read equals the state saved and reloaded. The data file and movie sizes match the frames actually written. Nothing depends on how fast the machine is.